When the computer moves for a seat that holds no tile matching either open end, it should play nothing and leave the table alone. Today such a seat can put down a tile that does not fit, which corrupts the open ends and the game. Computer seats must pass in that case, the same as a human with no legal drop.

The computer move probably picks a tile from the seat's hand without first making sure that tile fits an open end. It may fall back to some tile when nothing matches and place it anyway. Once a drop like that happens, the open ends hold a value no legal move could give, and every later rule check is working on a broken table. The fix belongs in the computer-move path itself. Guarding the caller would leave other routes into playComputerMove open. When the seat's hand has no tile whose pips match open end A or open end B, the move should do nothing to the table. Any pass or turn-advance handling should probably follow whatever the human no-move path already does, and I still need to look at that path.

The test needs a deal where the blocked case is certain. Seat 0 holds all seven 0 tiles and starts with 0-0, so both ends are 0 and no other seat can follow. I force seat 1 as the current player, call playComputerMove, and wait a moment in case the move runs after a delay. Then I check that both open ends are still 0.